The new orthogonal edge router with integrated labeling, and its label postprocessing, need more from the layout graph than it offers today. Nodes can only be placed and read by separate coordinates. An edge's or node's label layouts, the edge a label belongs to, and an edge's path in a usable form are not easily reachable. Without these, the router and its tests have to repeat casts and glue code everywhere.

Today LayoutGraph places a node only through setLocation(node, x, y), which goes through getNodeLayout, plus setCenter. Edge labels come out through getEdgeLabelLayouts(Object) or i(Object), both of which cast to Edge and call getEdgeLabels. The router works with points and labels throughout. So I want a point-based setLocation that forwards p.x and p.y to the existing method. I also want a getLocation that returns a fresh Point2D2 built from getX and getY, which is the upper-left corner and not the centre. Alongside these go accessors for an edge's and a node's label layouts, a label's owning edge, a node's labels through j(y_2), and an edge's path wrapped in a y.j.s by v(i).

Every one of these should delegate to what already exists: getNodeLayout, getEdgeLabels, getNodeLabels, getOwnerEdge and getPath. That way there stays one source of truth and no new state. There are a few edge cases. getLocation returns a copy, so changing it does not move the node, and callers must write back through setLocation. b(label) casts to EdgeLabelLayout and j casts to Node, so passing a label or node of some other kind fails at the cast. A test should round-trip a location, check that the label arrays returned match those the graph holds, and check that a label maps back to its own edge.